The job tests each carry their own copies of the same helpers: logging in, opening a screen from a menu, finding list rows, reading a row's labels, placing an order through the stub backend, and the shared phone numbers and password. The teacher tests sit on a separate base class, and other tests borrow statics from the booking test. The copies drift apart and make each test longer than the behaviour it checks. All job tests, including the teacher invitations test, should draw these from one common test base, while every assertion they make stays exactly as it is.

The teacher invitations test extends a teacher-specific base and builds its own route to the screen. It calls home(TEACHER).get(), clicks the invite menu, and takes the next activity with open(...).get(). It then waits with settle until the list's adapter holds n rows. It also keeps a static list(Activity) lookup for R.id.invList. Its row(Activity, String) finds an order's row, and buttons reads the pay, details and cancel buttons by hand, checking each one's visibility. Other job tests do the same sort of thing their own way. StudentOrderTest pulls STUDENT, call, popup, row and teacher from BookingTest, and LessonTest has its own http helper and STUDENT constant.

The shared base is taking on the common parts: the STUDENT, TEACHER and PASSWORD constants, logging in and landing on a given home activity, following a click to the activity it opens, looking up list rows, reading a view's text, placing an order, and walking an order to a given state. Once that exists, this test should lean on it instead of a separate teacher base, so it extends AppTestBase. The teacher base is probably no longer needed once nothing uses it, but I still have to check the other teacher tests before removing it.

The entry path becomes login(TEACHER, PASSWORD, TeacherHomeActivity.class), a click on inviteMenuText, and follow(TeacherMyInvitationActivity.class). The count wait moves into a shared waitForInvitations(list, n). The local list() helper goes away in favour of the shared invitationList. I am renaming the order lookup to orderRow. The inherited row(ListView, int) is what orderRow calls inside, and two helpers both named row, one taking an order id and one taking an index, read badly next to each other. I considered keeping this test's helpers and only changing the superclass, but that leaves the duplication the move is meant to end.

The buttons helper has to keep its meaning exactly: a hidden button contributes an empty string, and every label is followed by '|'. I am using the shared visibleText helper for each id. My working assumption is that it returns null for a view that is not visible, so I wrap it in Objects.toString(..., "") to turn that into the empty string. I need to confirm this against the helper before relying on it. If it returns "" for a hidden view already, the wrap does no harm. If it returned the text regardless of visibility, the expected strings such as "||查看详情|" would quietly change meaning, so that is the one point to check.

Orders without a voice note currently pass an explicit null. Those become calls to the shorter order(s, t, hours, state) overload, and only the voice-note order keeps the byte array. The teacher-name check reads through text(orderRow(...), R.id.teacherName). I assume that helper returns the view's text as a String, as the old getText().toString() did. The two deletion waits count rows with invitationList instead of list.

The test's assertions are the contract and should not move. That covers the button strings for each of the ten states, the toasts for accept and refuse, and what the student sees afterwards ("2", then "9"). It also covers the voice label "0'5\"", the media player's data source and its STARTED state, and the details dialog text with the order number and message. It further covers the row count dropping after a delete and the backend's teacher order count, and that the timed-out label opens no dialog. If all of these still pass on the shared base, the move has kept the behaviour. Any failure points at a shared helper that differs from the local one it replaced.